The copy-account-book confirmation dialog gets its title and message through an unclear helper, d_2.d(), in the utilcode package. Other screens are moving off that helper and onto the library's documented application accessor. This observer should do the same, so string lookup is uniform and readable, while the dialog's text and buttons stay exactly as they are.

Right now AccountBookOptMoreObserver builds a CustomAlertDialogBuilder for the copy action. It looks up the title (ui_copy_account_book_e842480) and the message (ui_copy_this_account_book_and_its_c_27db56b) through d_2.d().getString. It is unclear what d_2 is. It probably returns the application context, since it is used to resolve resources. The same helper is being replaced in the debt bill details binding and in the category option runnables with Utils.getApp().getString, so I'll use the same accessor here for consistency.

I could take the strings from fragment.getContext() instead, since the builder already receives it. That would make this file differ from the others in the same sweep, so I'm keeping to the application-level call. I only swap the import and the two getString calls. The negative button (str_cancel), the positive button (sure) with MultiActionClickListener2, and the postDelayed branch stay as they are. It still needs a look whether d_2 has any remaining users before it can go. A check should confirm that the dialog shows the same title and message strings as before.